The order checker's zero-quantity and zero-price checks still expect a store typed with order item and order header parameters. The store type no longer carries those parameters, so these checks no longer fit the store callers pass in. They should accept the plain store and behave exactly as before.

Both `checkForZeroQuantity` and `checkForZeroPrice` take a nullable `Store<OrderItem, OrderHeader>`. Their bodies only call `store.getStoredItems(true)` and read flags such as "AllowZeroQuantity" through `storedItem.data.getString`. Nothing in them relies on the item or header type parameters. The store is probably no longer generic, so the simplest fit is to change the parameter to a plain `Store?`. I'd rather not add a cast or a wrapper. The null guard and the loop over stored items stay as they are, so a null store still falls through to `return true`.

Other code is being reshaped alongside this. `DiscountCalculator` now uses `discountDetails.size()` and `values()`, and reads cursor columns with `cursor.getString(...)`. I still need to check every other caller that builds or passes a typed store so the project compiles. A test should pin down that a null store passes both checks. It should also confirm that a stored item with zero quantity or zero price is still caught unless its exemption flag is set.